The resource client methods build an ApiDesignerXapiResponse, store it in a local variable, and return that variable on the next line. The variable adds nothing, and the pattern repeats across many resource classes. It also trips "immediately returned variable" static-analysis warnings. The methods should return the new response directly, with no change in behaviour.

In Projects, the method that reads a single Project uses response.readEntity(Project.class), and the method that reads a list uses a GenericType over projects.model.Project. Each one assigns the resulting ApiDesignerXapiResponse to a local named apiResponse and then returns it. The same shape, sometimes with the local named xapiResponse or response, shows up in Dependencies, Save, Branches, AcquireLock, ProjectId, Clean, Status, Graphql and Ping. The local is used once, so it only adds noise. It also keeps static analysis raising the immediately-returned-variable warning.

I will inline the constructor call into the return statement. The type arguments, the anonymous GenericType subclasses and the argument order stay exactly as they are, so the returned type and the deserialisation are untouched. Status keeps its diamond. The existing comments stay above each return. Error paths that throw ApiDesignerXapiException are not touched. Since this is a pure refactor, the existing tests should pass unchanged, and compiling is the main check.